The trivia live custom views look up their layouts, view ids, drawables, strings and other resources through a set of per-type holder classes in the trivialive package: IdRes, LayoutRes, DrawableRes, StringRes, ColorRes and DimenRes. These holders are unusual and drift away from the standard Android resource references that the rest of the code and tooling expect. The views should reference resources the normal way, through the module's R class, with no change in behaviour. Along the way, the small accessors that copy a lazy field into a local before reading it should read the field directly.

Right now TriviaLiveSignLights inflates trivia_live_v2_lights_view through LayoutRes. It binds sign_lights_1 and sign_lights_2 through IdRes with UIBindingsKt.bind, storing the results as Lazy fields. Each getter, such as getFirstLightsImageView, getSecondLightsImageView and getLightsAnimation, copies its Lazy field into a local variable of the same name before calling getValue. The sibling views follow the same pattern: TriviaLiveSign, PowerUpRightAnswerButton, InfoButton, GameStatusFrameView and AnswerButton. The need is consistency. The per-type holder classes add a nonstandard layer, and the module's generated R class already exposes the same identifiers as R.layout, R.id, R.drawable and R.string.

I plan to replace each holder import with a single import of com.drabenex.preguntados.trivialive.R and switch every reference to the matching R member. I won't keep the holders or alias them, because that would keep two ways to name the same resource. I'll also collapse the local-variable copies in the getters into direct reads of the field, since they add nothing.

Ordering matters here. The bind calls in field initialisers run before the constructor inflates the layout. That works only because the lookup is lazy, and the comments say so, so I leave that structure as it is. In InfoButton, findViewById can drop its cast when it looks up R.id.button_3d, because its generic signature infers the return type. Other files still reference the holders and need the same treatment. Whether the holder classes can be deleted depends on no remaining users, which I still have to check. A test should inflate each view and confirm the bound children resolve, for example the two lights ImageViews. It should also confirm that GameStatusFrameView shows the playing drawable and string after construction.